TouchInterceptor doesn't fit the RecyclerView touch-listener contract. It implements an oddly named interface with short, unclear method names, and it points at a base activity that the rest of the feed code no longer uses. It should plug into RecyclerView as a proper item touch listener tied to the current base activity, so that mostly horizontal drags are still kept from the parent.

Right now TouchInterceptor implements RecyclerView.s_2 and holds a BaseNewsActivity. Its methods are named c, a and b. Because of that, RecyclerView would never call them as onInterceptTouchEvent, onTouchEvent or onRequestDisallowInterceptTouchEvent. The empty a and b also take the wrong parameters for the real interface. Other classes that held a BaseNewsActivity now hold NewsFeedBaseActivity, for example PrefToggleListener, RefreshRunnable2 and FinishActivityListener. So this class has to follow, or it won't compile against the new base activity.

I'll implement RecyclerView.OnItemTouchListener and give each method its real signature. onTouchEvent takes a RecyclerView and the MotionEvent, and onRequestDisallowInterceptTouchEvent takes a boolean. The field and constructor switch to NewsFeedBaseActivity. I'm not touching the body of the interception logic: it still only looks at ACTION_MOVE and always returns false, so the listener never consumes an event. Whatever that body reads on host still needs a check against the fields NewsFeedBaseActivity now has. A test should confirm that onInterceptTouchEvent returns false for move and non-move events alike, and that horizontal moves still stop the parent from intercepting.